The transparent placeholder used when an icon is missing has a fixed width of 32 pixels. That width may not match the width that real icons are padded to, so rows with and without icons can line up differently. The placeholder should always be as wide as a padded icon.

Right now emptyIcon is built from an int array of 32*16 zeros and a MemoryImageSource that is 32 wide, 16 high, with a scanline of 32. Because the pixels are zero under the default ARGB model, the image is fully transparent. Its width is a literal, though. The file already has a PADSIZE value that is probably the width real icons get padded to. If PADSIZE differs from 32, or changes later, the placeholder no longer matches the padded icons, and rows without an icon would be offset in lists.

I'll express the placeholder in terms of PADSIZE in three places: the array length, the image width and the scan stride. The array must hold at least PADSIZE*16 entries for a stride of PADSIZE, so all three have to change together. The height stays 16. A test should check that emptyIcon's width equals PADSIZE, its height is 16, and every pixel is transparent. I also need to confirm that PADSIZE is set before this static initialisation runs.